Tapping the init button in the game freezes the screen whenever the SDK's configuration request is slow or gets no reply. initModule waits for the config result on the caller's thread, which is the UI thread, so the game can go unresponsive or hit an ANR. Initialization should return to the game at once, with the config wait happening off the UI thread. A config failure should be reported to the listener as an init failure instead of only showing a toast. A null server-login result should also be handled without crashing.

Right now initModule stores the listener and activity, gets a future from getUrlRresult(), and then calls mUrlFuture.get() straight away on whatever thread called it. Games call init from a button click, so that get() blocks the main thread until the config request finishes. On a network that accepts the connection but never replies, the tap never returns. After that the method reads the skip_permission flag and either goes to goChannelInit or sets up AuthHandler and PermissionHelper and checks the stored "hasPermission" preference. All of this sits inside one try/catch that only logs and toasts.

The blocking get() is the cause. I want initModule to do its cheap setup and start the request on the caller, then hand the waiting over to a worker. ThreadManager.getInstance().execute is already the executor in use, so I'll run the get(), the retry when the JSON is "{}", and the branching inside a Runnable there. I considered turning the future into a callback chain, but that would mean changing getUrlRresult and whatever else consumes it. Blocking a pooled thread costs much less and keeps the retry logic exactly as it is.

Once the wait is on a worker, the permission branch needs care. AuthHandler.init, PermissionHelper.init and getPermission probably show dialogs or request runtime permissions, and those have to run on the UI thread. So I'll wrap that whole branch, including the preference read and the goChannelInit call that follows it, in UIUtil.runUI(activity, ...). The skip_permission path still calls goChannelInit directly from the worker. I need to check that goChannelInit and the channel init behind it can run off the main thread, or that they post to it themselves. The "读取配置失败" branch and channelInitFail also now run on the worker, so channelInitFail should be checked for thread assumptions too.

Error handling changes as well. Before, an exception from get() only logged and toasted, and the game's listener never heard back. With the work asynchronous, that silence would leave the caller waiting forever, so the catch will also call channelInitFail("读取配置失败"). One edge case is a retry after the "{}" result. The second getUrlRresult() future is read again with get() inside the same worker, which is fine off the main thread. The existing null check on mUrlFuture sits after a get() has already been called, so it does nothing useful. I'm leaving it, and any NullPointerException would land in the catch and report failure anyway.

Separately, in the server-login verification callback, serverLogin.getCode() is dereferenced without a null check. If the request or parse fails and returns null, the callback crashes. I'll treat null as a failed verification: the condition becomes serverLogin == null || getCode() != 0, and the message toast only reads getMsg() when serverLogin is non-null, otherwise it shows "验证失败". Because the failure branch is now also reached when serverLogin is null, I need to confirm that nothing later in it dereferences serverLogin.

For a test, I want to simulate a server that accepts connections but never answers. The test opens a loopback ServerSocket and sets the http.proxyPort property to its port, then clicks bt_init on the UI thread in a Robolectric-driven demo activity and asserts the click returns within a few seconds. That pins down the main regression, a blocking init. A follow-up check that the listener eventually gets a failure when the config can't be read would be useful too.